When a user logs out in Settings, or cancels the account, while a film download is running, the download keeps going. It should be stopped first, because the downloads belong to the user who is leaving. The Mine screen should then show the signed-out state as usual.

Both SettingViewModel's logout and LogOffViewModel's account cancel are meant to stop the user's downloads before the user is cleared. They read the user first, so the uid is still available. The guard in front of that, though, asks AppUtils.isUsable or isServiceRunning about the service named "javaClass". That name is a literal string, not a real class name, so the check probably never matches and the stopping code never runs. The fix is to pass DownloadService::class.java.name in both places. Looking the service up by its real name is simpler and more reliable than dropping the check or inventing a new flag. Only tasks in state 2 are stopped, and that rule stays as it is.

A test has to do two things. It must stand in for a running download: a stored film row with state 2 for the signed-in user's uid, and the OS reporting DownloadService as running. The ShadowActivityManager service list can supply that. The test then checks that the last started intent that carries the stop extra names the expected task. In MineTest I set up "m76" before logout and assert it gets stopped. I mirror this with "m77" in SettingTest for the account-cancel path. I also need to confirm that the stop intent really carries DownloadService.STOP and STOP_TASK.